Several screens, DoComment among them, set up their window and dialogs with bare numbers. The title is hidden with 1, fullscreen is set with 1024, and dialog backgrounds use a ColorDrawable of 0. Anyone reading the code has to know Android's constant values to tell what these calls do. The screens should keep behaving exactly as they do today, but the code should state its intent plainly so the activities are easier to read and maintain.

In DoComment.onCreate, the activity calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024) before setContentView. In showCoinDialog it gives the dialog window a ColorDrawable(0). The numbers have fixed meanings in the framework: 1 is Window.FEATURE_NO_TITLE, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and 0 is Color.TRANSPARENT. Nothing is broken. The literals just hide intent, and a reader can't tell fullscreen from some other flag without looking it up. I'm swapping in the named constants and importing Color, Window and WindowManager. Because the values are identical, the compiled behaviour doesn't change. The order of calls also stays the same, so requestWindowFeature still runs before setContentView, which it has to.

The same pattern probably repeats across the other screens: DoShare, DoLike, WatchVideo, MoreApp and Privacy_Web. I'll apply the same replacement there so the codebase stays consistent. Where a file also casts the result of findViewById, I'll drop the cast, since the generic return already infers the type. I'll replace literal action strings like "android.intent.action.VIEW" with Intent.ACTION_VIEW. There's no new logic to pin down in a test. A quick manual check is enough: the screens still open fullscreen without a title bar, and the coin dialog still has a transparent background.